When an EAR archive is extracted, the per-entry input streams from the jar file are never closed. If reading or writing throws, the output file stream is also left open. The result is leaked file handles, and on some platforms files that stay locked. Every stream should be released whether extraction succeeds or fails.

Right now the loop that walks the jar entries gets an InputStream from jarFile.getInputStream for each entry that passes the includes and excludes filters. It passes that stream to extractEntry and never closes it. Inside extractEntry, a FileOutputStream is opened and the copy loop runs with a 512-byte buffer. out.close() is called only after the loop finishes normally, so an IOException from read or write leaks the output handle. I'll wrap each resource in try/finally: the entry stream around the extractEntry call, and the FileOutputStream around the copy loop. Try-with-resources would be tidier, but try/finally matches the existing style and probably the language level this code targets.

file.setLastModified has to stay after the close, as the existing comment says, so the writes don't overwrite the entry's time. If the copy throws, the exception still propagates, and the timestamp is not set. A test should check that a failing copy still closes both streams. It should also check that a normal extraction keeps the entry's modification time.